The gym screens take their nav controller as `androidx.navigation.D_2`. That name is unclear and hides what the parameter is. The receipt panel and the other gym, desk and social screens should declare the real `NavHostController` type, so that callers and readers know what to pass.

Right now `ReceiptPanel` imports `androidx.navigation.D_2` and types its `navController` parameter with it. Many sibling classes and functions also type their nav controller with it: `DeskListContent`, `GymScreenContent`, `GymListBuilder`, `PaymentRowItem`, `CheckInContent`, `workoutSharedCallback` and others. The name says nothing about what the object is. Since each of these is passed around as the nav controller, I'll name it as `NavHostController` everywhere. One alias or a local typealias would leave the unclear name in the sources, so I'm not doing that.

This has to be one sweep. If some signatures switch and others don't, a `NavHostController` passed into a `D_2` parameter probably won't compile. The explicit casts also need changing, for example `first as androidx.navigation.D_2` in `ScreenContentLambda` and `fifthCapture as ...` in `GymScheduleLambda`. After that I still need to check the remaining call sites that create or forward the controller. Behaviour shouldn't change. A build plus a quick navigation from the receipt panel should confirm it.